The fullscreen video page still loads its still-frame preview through the project's own image-loading wrappers, ImageLoader, ImageRequestManager and ImageRequestBuilder, and reads the autoplay page index through SessionPrefs. The rest of the fullscreen and editing code is moving to standard Glide and the shared preference helper, so this fragment is now the odd one out and keeps those wrappers in use. It should load the preview image the same way its neighbours do, for both local files and content URIs, and read and clear the stored autoplay position through the common helper, with behaviour otherwise unchanged.

Right now, when VideoPageFragment shows a photo, it checks whether mediaData.mediaPath names an existing file. If it does, it builds a request through ImageLoader.with(this), narrows it with from(File.class), casts the result to ImageRequestBuilder, calls prepare() and loads into photoView. If not, it does the same through from(Uri.class) with the raw path. Separately, in two places (the resume/playback-reset path and the visibility path that also handles fromGallery), it compares SessionPrefs.getInt2 for "K_VIEW_PAGER_VIDEO_POSITION" against pagePosition. On a match it plays and then writes -1 back so autoplay fires only once.

The reason for touching this is consistency. EditPhotoActivity and ImageListAdapter are switching to Glide.with and RequestManager. FullscreenPhotoActivity is switching to PreferenceHelper and LocalBroadcastManager. While this fragment still calls ImageLoader and SessionPrefs, those wrappers can't go away. I'll map the loading calls directly. Glide's RequestManager has from(Class) returning a generic request builder that I can cast to DrawableRequestBuilder. crossFade() is the closest counterpart to what prepare() set up for a drawable target. I'm keeping the separate File and Uri branches, not collapsing them into one load(Object) call as EditPhotoActivity does. The file-existence check still decides which model type Glide resolves a loader for, and I don't want to change how a path that looks like a file but doesn't exist is handled.

For preferences, PreferenceHelper needs getInt2 and putInt2 with the same signatures and the same underlying key store, so the page index the activity writes is the one this fragment reads. FullscreenPhotoActivity now imports PreferenceHelper, which suggests the writer side already uses it. I still need to confirm that the getInt2/putInt2 methods exist there and that the default of -1 means "unset" in both places. If the two helpers were backed by different preference files, autoplay would silently never fire, so that's worth checking before I rely on it.

Other edits in this file follow along. I need imports for Glide, RequestManager and DrawableRequestBuilder. The R class from com.solberen.blindspot is needed for resource references, and LocalBroadcastManager is needed because the activity now sends "ACTION_VIDEO_STATE_CHANGED" through the support broadcast manager. Whatever registers this fragment's receiver has to use the same manager, or the play/pause intent won't arrive. I should look at where the fragment registers its BroadcastReceiver and adjust it. Once no callers remain, ImageLoader, ImageRequestManager, ImageRequestBuilder and SessionPrefs can probably be deleted, but I'll search the project first.

For tests, I'd pin down a few things. The file branch and the Uri branch each put an image into photoView. A stored K_VIEW_PAGER_VIDEO_POSITION equal to pagePosition triggers showAndPlay exactly once and is then reset to -1. A non-matching position, or an explicit seekPosition, does not autoplay. The fromGallery path still autoplays regardless of the stored value and clears the tap listener.